Saving a crop from the home screen can launch the Imgeafterselections screen more than once, stacking duplicate copies of the next screen. A single save should start that screen exactly once, size the selected bitmap to the crop square and finish the home activity.

The existing test clicks `savebuttons` on the crop view and checks that the next started intent targets `Imgeafterselections`. It also checks that `AppConfig.selectedBitmap` matches `square.viewWidth` in both dimensions and that the activity is finishing. It never checks whether a second intent was queued, so a duplicate launch from the save handler passes unnoticed. The likely cause is that the save path calls startActivity on more than one branch, or once per callback. I still need to look at the handler itself.

Rather than adding a flag or debounce, I'll make the save path start the next screen from one place only. The test should pin this down by calling `nextStarted(activity)` a second time after the first assertion and asserting null. This assumes the helper pops the queue, as `getNextStartedActivity` does, so a second call returning null means nothing else was launched. The bitmap-size and finishing checks remain as they are.